The delete-confirmation dialog on the home screen is built with an unclear builder type and method names (`e_2`, `g`, `e`, `a.f`, `i`). That code is hard to read and to maintain. It also decides between the single and multiple message by reading `sectionDates` live on the pending-delete helper, but pending deletions are now grouped by time. The dialog should show the plural message whenever more than one photo or any time section is pending. It should match the post-delete banner and keep its current Yes/No behaviour.

Today `DeleteConfirmAction` creates an `e_2` with the owner's activity and `DefaultDialogTheme`. It wires the confirm button through `g` with a `DialogClickDispatcher(owner, 5)` and the "No" button through `e` with a null listener. It sets the message by assigning `builder.a.f` and shows it via `i`. Those calls behave like the standard AlertDialog builder, so I'll use `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`. Only the confirm button dispatches code 5, and "No" still just dismisses. The title and theme are unchanged.

The plural check currently reads `photosByCamera` and `sectionDates` straight off the helper. Pending sections are now tracked as `photosByTime`, so I'll take one `snapshot()` of the helper and read both maps from it, which keeps the two reads consistent. I'm not patching the old `sectionDates` field. The rule stays the same: plural when the summed photo count across cameras is above 1, or when any time entry exists. One photo plus one section therefore gives the multiple message, and a null helper falls back to singular. The result banner now applies the same condition to the request, so both should stay in step. A test should cover 0 and 1 photos with no sections (singular), 2 photos (plural), and 1 photo with a time entry (plural). It should also check that only the positive button dispatches code 5.